The card detail section fragments still use leftover prefixed resource names such as the w2card_section layout, its w2card* view ids, and s3/s6 ids and strings. These are hard to read and match nothing else. Rename them to descriptive names so the card detail code is readable and consistent.

RewardButtonsFragment inflates the shared card section layout through R.layout.w2card_section. It looks up its title and item container by R.id.w2cardSectionTitle and R.id.w2cardSectionItems. The same layout and ids are used by RewardListFragment, MissionListFragment, CardInfoFragment and CardGarmeVioFragment, and also by the instrumentation test UseDynamicRewardTest. The prefixes carry no meaning. I give the layout a descriptive name, fragment_card_section, and the views type-prefixed names, tvSectionTitle and llSectionItems. That matches the style of ids like R.id.bCancelOrder and strings like label_balance_suspended that already follow it.

This is a pure rename, so behaviour stays the same. The risk is a missed reference. The layout XML has to declare the new ids, and every fragment and test must switch to them together. Otherwise findViewById returns null at runtime. I also rename the related strings and mission row ids in the sibling fragments, and their resource definitions have to move with them. A build, plus the existing dynamic-reward test still finding its tickets under llSectionItems, covers it.